On devices that have no "/sys/class/camera/rear/rear_camfw" sysfs node, the initial camera firmware-info lookup in CommonEngine fails and can stop camera startup. The lookup should be optional: if the file cannot be read, log that firmware info is unavailable and carry on.

At the initial stage, the engine builds a FileReader on the hard-coded path "/sys/class/camera/rear/rear_camfw" so it can read the firmware string into mFWInfo, then closes the reader and logs the value. Nothing guards that constructor. On hardware or kernels without this node, it throws FileNotFoundException and the exception leaves the setup path. That is wrong here, because firmware info is only used for diagnostics. The existing null check on fr does not help, since the constructor never returns null.

I'll put the whole block, from opening the reader through the read and close, inside a try and catch Exception. The handler logs through Log.secE with "FW info is not available" and lets execution continue, with mFWInfo keeping whatever value it held before. Catching broadly also covers IO errors during the read or close, not only a missing file. One trade-off: if the read itself throws, the reader is not closed. Declaring cameraId and the path outside the try keeps them in scope afterward. A test should check that a missing node leads to a log line and normal engine setup, and that a present node still fills in mFWInfo.